The "my" screens, settings, login screen and their tests all read the stored login through an application method called getUser_2. The name does not say that the user comes from saved preferences, and the "_2" suggests a second variant that does not exist. Other names are also wrong: the private auto-login helper is spelled "antoLogin", an order-stats URL field is spelled "ULR_", and a flag in the logout-dialog code is called notNull even though it is true when the dialog was just created. I want these names to describe what they actually do. Behaviour must not change.

Today GlobalApplication.getUser_2 reads a UserBean out of the "baseInfo" preferences under "user_sp". Callers use it to decide whether to show the login name or "未登录", to fill the account field on the login screen, to clear rid, uid and password on logout, and to start auto-login at startup. The name hides the fact that this is the persisted user, not a live session object. That matters because the screens combine it with gapp.getRid() to decide login state. In showLogoutDig, notNull is set true exactly when logoutDig was null and gets constructed, so the name states the opposite of its meaning. I'll call it isNewDialog, because it guards the one-time setup of the title, buttons and listeners. The private antoLogin and the ULR_ORDER_STATICS field are plain typos.

I'm renaming the method to getSavedUser and updating every caller directly, rather than keeping getUser_2 as a delegating alias. An alias would leave two names for the same read, and nothing outside the app probably depends on this one. The compiler will flag any caller I miss, and the remaining call sites still need a look. The other renames are private, so they stay inside their own classes. While editing FragmentMy, I'll also drop the redundant ""+((...)) wrapping around the two URL ternaries. The resulting strings stay the same.

Nothing about null handling changes. getSavedUser can still return null, the display checks still test for null before reading the login name, and the logout path still relies on its surrounding try block. The tests need updating, not new assertions. AccountTest should still show that after login the saved user has the right login name and the MD5 of the password, and that after registration the saved login name matches the phone. MyTabTest should still show that after logout the saved user's login name is empty. Those assertions, written against the new name, show that the rename left behaviour unchanged.